On a task's detail screen, each responder's row in the feedback list shows that person's handling history: the progress entries they submitted. Long histories make the list tall and hard to scan. Users need to tap a responder's row to fold away that person's feedback entries, and tap the row again to bring them back. The history should show by default, so nothing is hidden until someone asks. Each row should fold on its own, and folding must not lose or change the underlying feedback.

The detail screen lists responders in task_rv_feedback. Each row holds a nested list, task_rv_handle_process, whose items show the text in task_tv_handle_process_content. I probably need to check whether tapping a row does anything today. Most likely it does nothing, and the nested list stays visible whatever the user does.

The simplest way is to keep the state inside the row. A tap flips the nested list's visibility between VISIBLE and GONE, and the data is left alone. I could clear and refill the nested adapter's data to collapse it, but that churns data and risks losing entries. I could also add a separate expand/collapse button, but the request is for the whole row to be tappable. Edge cases: rows are recycled, so the folded state should probably live with the bound item, or be reset on bind, so it does not leak to another responder. A responder with no entries should just toggle an empty list and do no harm.

The test drives the real flow. It opens the detail for "task-3", taps the feedback label once it is enabled, and submits progress 35 with the text "Half the boards are replaced." It then waits for the feedback screen to finish and reloads through taskDetailFragment.getData(). With one response row present, it asserts the nested list starts VISIBLE and that one performClick makes it GONE. A second performClick must show the first entry's content view again, which confirms the history comes back intact.